The nonce cipher and its 24-byte sibling get their nonces from a helper with an unclear name. It is hard to tell whether each call yields fresh random bytes. Both classes also implement an interface whose name says nothing about authenticated encryption. I want fresh random nonces per encryption and a clearly named interface.

Today encrypt in NonceCipher allocates a buffer of ptBytes.length + 28 and writes a 12-byte iv from setShortCardNum.valueOf(12) at the front. It then hands the buffer, iv, plaintext and aad to cipher.invokeSuspend and returns the array. AeadCipher does the same with a 24-byte iv and a + 40 buffer. Nothing in the name setShortCardNum.valueOf says the bytes are random, so I cannot rely on it for nonces. I want both classes to call one shared helper that returns the requested number of random bytes, rather than fixing each class separately. While I'm in these classes, I'll also have both implement a clearly named Aead interface in place of getSupportsFeedback.

Buffer sizes and the nonce-first layout stay as they are, so existing ciphertexts keep their format. Other implementers and callers of getSupportsFeedback probably need the same rename, and that still needs a look. Tests should check four things for each class:
- the output length is the input length plus 28 (or 40 for AeadCipher);
- the leading 12 (or 24) bytes match the nonce used;
- two encryptions of the same plaintext give different nonces;
- decryption still round-trips.